Several activities signal outcomes with bare numbers in setResult, such as 50 for "delete this line item" and 52 for "refresh". Request codes like 1026–1028 and the 10-second loading timeout are repeated the same way. The meanings are not spelled out and the screens can drift apart. Each of these values should be defined once, with a descriptive name, and used consistently everywhere.

Today EstimateInvoiceProductActivity calls setResult(50, i) when the user deletes a product. It relies on a comment to explain that 50 tells the caller to drop the item at the stored position. Its loading dialog posts mLoadingDialogRunnable with a literal 10000L, and ReloadAppointmentCreditActivity does the same with 10000. SignatureActivity, ProjectDetailActivity and ReloadAppointmentCreditActivity all return 52. ProjectDetailActivity also starts activities with 1026, 1027 and 1028 and switches on 1026 in onActivityResult. The caller has to match these numbers by hand. I'll add named constants to a shared ActivityConstants class in the activities package and replace the literals with them.

Keeping the numeric values unchanged matters most. Callers probably still compare against raw 50 or 52, so RESULT_DELETE must stay 50, RESULT_REFRESH 52, and the request codes 1026–1028. PROGRESS_BAR_TIMEOUT must be a long, or at least assignable to postDelayed, and remain 10 seconds. Those 10 seconds are what the comments describe. The onActivityResult switch needs compile-time constants, so the fields must be static final. The existing comments that cite 50 and 52 are still accurate. Callers that handle these codes still need a look so they use the same names. A test should pin down the constant values and check that deleting a product returns RESULT_DELETE along with the position extra.